On the post screen, the follow label can go stale. If I unfollow the author elsewhere and come back, it still says I follow them. It should always show what the server reports. Also, the cached comments in the list are not all laid out, so some stay hidden.

When the follow status arrives, the code makes `txt_follow` visible. It sets the text only when `mUserFollowsPostCreator == 1`, and otherwise relies on the layout's default text. That works on first load. When the activity refreshes and the user has unfollowed the author in the meantime, nothing resets the label, so it keeps showing `userfollows`. The fix is an explicit else branch that sets `R.string.follow`. Then the label always mirrors the server value, in both directions.

Separately, after loading comments (probably the offline or cached path), `fillList(true)` fills the adapter but the list view isn't resized. Inside the scroll view, not every row gets laid out. I'll call `setListViewHeightBasedOnItems(listview)` right after it, which is presumably what other load paths already do; that's worth a quick check.

Tests should cover two things. First, both cached comments end up as laid-out children of the list. Second, after a server-side unfollow and a pause/resume, the label reverts to "follow" and clicking it follows again.